The fragments and activities pass raw magic values back and forth: request codes such as 15 and 16 and result code -1, plus URI strings like "LETS_REFRESH_FRAGMENT_MY_NOTIFICATIONS". The same numbers and strings are repeated in the code that starts an activity and in the code that handles its result, and in the comments that explain them. That makes it easy for a typo or a renumbering to break the link between the two without anyone noticing. Each of these values should have one shared, named definition. Behaviour stays exactly the same, and the stray no-op calls in the result handlers go away.

In the notification fragment, onActivityResult checks for requestCode 15 or 16, then calls getActivity() and throws the result away. It then switches on resultCode and matches the literal -1. cancelReportIconClicked starts ReportCommentActivity with 16, and the javadocs of both click handlers repeat 15 and 16. The only thing tying the two ends together is that the number is the same in each place. The refresh URI is also a bare string, and the host presumably compares it somewhere else. The other fragments and MainActivity follow the same pattern with 1, 2950, 2949, 5674, 19, "provider" and "access_token", so I am treating this as a project-wide cleanup rather than a local fix.

I'll use the shared Constants class the other files refer to, with REQUEST_FOR_COMMENT_REPORT and REQUEST_FOR_CANCEL_REPORT, and reference LETS_REFRESH_FRAGMENT_MY_NOTIFICATIONS from there. In the switch I'll use Activity.RESULT_OK, which is the framework's name for -1, rather than defining my own. That means adding the android.app.Activity import. I'll drop the bare getActivity() call because it has no effect. The constant values have to stay 15 and 16, and the string has to keep its exact text. Otherwise the host's comparison and any caller that still uses the literal would quietly stop matching. I'll update the javadocs and the inline comment to name the constants instead of the numbers.

Other call sites need to change in the same pass: ProfileViewFragment, LoginFragment and MainActivity. Whatever receives onButtonPressed in the host activity probably needs the same treatment so both sides read the same constant, and I still need to check that. A test should confirm that a RESULT_OK for each of the two request codes triggers the refresh URI, that any other result code does nothing, and that an unrelated request code is ignored. It should also pin the constant values to their old numbers and string.